The speech parser builds its commands with bare integer codes: 19 for a spoken answer, 18 for a song selection by number, and 29 and 30 for next and previous page. The dispatcher in SpeechServiceManager matches on the same numbers, and so do the other parsers and service handlers. Nothing ties a number to its meaning. A reader has to recall what 18 or 30 stands for, and a typo compiles without complaint. Every command code should be written by name, with one shared definition, so that producers and the dispatcher cannot drift apart and new contributors can read the code.

ParserM builds Cmd objects with literal integers. When the answer JSON has a text field, it returns Cmd(19) carrying that text as both mShowString and mSpeech. The JSONException path also falls back to Cmd(19), with speech and display text from getUnknowText. The song selection code returns Cmd(18) with the chosen number as a string. getSelectSongCmd uses "-1" when nothing matches. The pinyin branch returns ASCII digits for single numerals, and a run of two or more numerals is returned as the Chinese numerals themselves. The phrases "上一页" and "下一页" return Cmd(30) and Cmd(29). On the receiving side, SpeechServiceManager.process switches on -1, 16, 17, 19 and 21. The TTS callback switches on 100, 101 and 102.

The meaning of each number lives only in comments such as //播报文本 and in people's memory. That is the real problem. Producer and consumer agree only by coincidence of literals. Weather and Poetry also emit 19, and ParserBdM and User map keywords to 1 through 22. Renumbering one of these, or mistyping 18 as 19 in one branch, would silently route a song selection to the TTS path.

I intend to put every code in one constants holder, DispatchMsg, as static final ints. Examples are ANSWER, SELECT_SONG, NEXT_PAGE, PREVIOUS_PAGE, DONOT_UNDERSTANDER, QUERY_SONG, PLAY_URL, SET_VOLUME and ANSWER_FINISH. Then I replace the literals everywhere. An enum would be tidier, but Cmd takes an int, and the callback interface passes ints through sendCmd and notifyFinish. The switch statements use case labels on ints. Compile-time int constants keep working as case labels and leave every signature alone, so behaviour is unchanged. I keep each constant's value equal to the literal it replaces, because anything consuming these ints through mCallback.sendCmd probably still expects the old numbers. I should check those consumers before assuming otherwise.

The important edge case is value identity. SELECT_SONG must be 18, ANSWER 19, NEXT_PAGE 29, PREVIOUS_PAGE 30, DONOT_UNDERSTANDER -1, ANSWER_FINISH 101, ANSWER_FINISH_THEN_PLAY 102 and READY_SPEECH 100. The idle-timeout check in process compares against DONOT_UNDERSTANDER, so that constant must really be -1. Otherwise every unknown command would restart the timer. The string payloads stay exactly as they are, including "-1", "0" to "9" and the Chinese-numeral runs. Those are data, not command codes.

The same substitution has to happen in Weather, Poetry, ParserBdM's CommandCmd table and its SET_VOLUME check, User's CMD list, and SpeechServiceManager's switch and mTtsSpeech.start tags. Other places that still hard-code these numbers, such as the receiver of sendCmd, need a look too. Whatever I miss still compiles but keeps the duplication.

Tests should pin down the values rather than the names. There should be a table asserting each DispatchMsg constant against its former literal. For ParserM, a valid answer JSON should yield mCmd 19 with the text, and malformed JSON should yield mCmd 19 as well. "上一页" and "下一页" should yield 30 and 29. A single numeral such as "第三" should yield 18 with "3". getSelectSongCmd should yield 18 with "-1" when nothing matches. A dispatcher test can confirm that an ANSWER cmd starts TTS with ANSWER_FINISH, and that an unknown cmd does not reschedule START_WAKEUPER_LISTEN.